The login screen no longer compiles against the reworked shared fragment base class and its helpers. The base class now exposes its default command flow and tab-bar navigator as properties and no longer declares the login-listener members. The generated navigation arguments and the biometric helper have changed names too, and the destination id the login flow used to pass is gone. Bring the login screen in line so it builds and behaves as before: same tab-bar rules during onboarding, same biometric and Google sign-in paths, and the same result sent to callers.

Today LoginFragment overrides members the base class is dropping or renaming. It overrides defaultFlow typed as Flow<Any?> and tabBarVisibilityChanges, and it overrides isLoginListenerEnabled and setLoginListenerEnabled. It reads navArgs.redirectToValue and navArgs.loginTriggerValue. It calls activity.authenticateWithDefaults for the biometric prompt. It passes navDestinationId to the view model when navigating back to login and when handing over a Google sign-in result. The sibling fragments (register, checkout, delivery points map, change payment method) are moving to the same shape: defaultFlow and navigator as overridden properties, no login-listener overrides, observeResult for fragment results. So this screen has to follow the same base-class contract.

The tab-bar override becomes navigator, still a Flow<TabBarVisibilityChange>. It keeps the same single emission: the tab bar is visible unless the login trigger is onboarding, and the change is not animated. defaultFlow becomes Flow<*>, matching the delivery points map and change payment method fragments, and still returns viewModel.commands. Since the base class no longer declares the login-listener members, I keep isLoginListenerEnabled and setLoginListenerEnabled as plain members backed by loginTriggered rather than deleting them. Something in this screen or its callers probably still toggles them, and dropping them would be a bigger behavioural change than this migration warrants. Whether anything still reads isLoginListenerEnabled now that the base class doesn't needs a look.

The navigation args lost their Value suffix, so the view model parameters become navArgs.redirectTo, navArgs.showBiometricPrompt and navArgs.loginTrigger, in the same order. Order matters because parametersOf is positional and Koin reads it by index. The LoginResult built after missing consents are accepted also switches to navArgs.loginTrigger. Its other fields and the loginFragmentResult key stay as they are, as does the rule that it is only set outside the profile tab.

navDestinationId no longer comes from the base class. What the view model needs here is the id of the screen underneath login, so it can decide where to go back to. I'll add a private previousDestinationId that reads navController.previousBackStackEntry?.destination?.id. It is nullable: when login is the root of the back stack, for example the profile tab root, there is no previous entry and null must be passed. I need to check that navigateBackToLogin and handleGoogleSignInResult accept Int? and treat null sensibly. I compute it lazily in a getter rather than caching it, because the back stack can change between composition and the moment sign-in returns.

The biometric helper is now a top-level authenticate that takes the activity as a named argument and renames negativeButtonText to negativeButton and onSuccess to onSucceed. I keep the wiring the same: the title, description and cancel text, errors forwarded to viewModel.onBiometricError with code and string, and success calling viewModel.loginWithStoredToken. The import switches accordingly. I won't write a local wrapper to keep the old name, since the other screens call the shared helpers directly and a wrapper would just drift.

Tests should pin the behaviour that could silently regress. The navigator emits a visible tab bar for non-onboarding triggers and a hidden one for onboarding. The view model receives the previous back-stack destination id, or null at the root, on both the back-to-login and Google sign-in paths. A biometric success calls loginWithStoredToken, and a biometric error forwards its code and text. The consent result still carries the trigger and the accountConnected flag, and is not set when the screen sits in the profile tab.